Map tile caching logs a nonsense progress value: it shrinks as more tiles arrive and can be far above 100 instead of reporting the share of tiles done. It should log the real completion percentage. The callback should also accept any cancellable continuation rather than one specific implementation, so callers can pass whatever they have.

Today the progress log in CacheMapCallback computes cacheMapWorker.possibleTiles divided by i, then multiplies by 100. That is the ratio upside down. Early on it gives huge numbers, and it falls as i grows. If the operands are integers, as the comment about integer percentages suggests, the division truncates before the multiply, and i of 0 would divide by zero. I want the value to match the comment just below: with 1000 possible tiles, i of 250 should give 25 and i of 200 should give 20. So I multiply i by 100 first and then divide by possibleTiles. That keeps the truncation from wiping out the result. It does move the zero-divisor case onto possibleTiles, which still needs a look.

The constructor now takes CancellableContinuationImpl, but the field it fills is already declared as CancellableContinuation<Unit>. I widen the parameter to that same type, which removes the tie to the implementation class. I still need to check every caller that builds the callback, since they should still compile. A test should confirm the logged value is 25 for 250 of 1000 and 20 for 200 of 1000.